The shared Robolectric test base has helpers for starting activities, waiting on the main looper, catching the next started activity and finding dialogs by their text. Only tests in its own package can use them. I want to put integration tests, starting with a login flow test, in a separate integration package. Those tests extend the base class and need the same helpers without copying them.

Right now `waitUntil`, both `start` overloads, `nextStarted`, `dialogWith` and `textOf` on `AppTestBase` are declared `static` with no access modifier, so they are package-private. The new `LoginTest` lives in `com.fenvarix.avenueapothecary.integration` and extends `AppTestBase`. It calls `start`, `nextStarted`, `waitUntil` and `dialogWith` directly. Being a subclass does not grant access to package-private members from another package, so that test won't compile as things stand. The fix is to widen the access of these helpers. `textOf` goes along with them because it is the text-matching half of `dialogWith`, and a subclass checking screen content will probably want it too.

I'm choosing `protected` over `public` because these are test utilities meant for subclasses of the base, not a general API. `protected` still includes package access, so existing tests in the base's own package keep working unchanged. Moving the integration tests into the base package would also work, but it defeats the point of separating them. Protected static members are reachable by simple name from a subclass in another package, which is exactly how `LoginTest` uses them. The helper bodies stay as they are, including the 15-second timeout in `waitUntil`. Whatever `textOf` calls internally (`collect`) can stay private, since only `textOf` itself needs to be reachable. The check that matters is that `LoginTest` compiles and runs from the integration package, and that tests already in the base package still compile.